The login screen's view binding calls a helper under a short, unclear name, `Utils.c`, to look up and cast each of its required views: phone field, clear icon, code field, get-code label, login button, agreement toggle, agreement and privacy links, and the QQ, WeChat and Weibo icons. Other code in the app calls the same lookups and Rx helpers by their readable names. Until this binding resolves those views the same way, the login flow can't be exercised end to end. That flow is entering a phone number, requesting a code, accepting the agreement and logging in.

The `LoginActivity_ViewBinding` constructor stores the target and then fills eleven fields through `Utils.c(source, id, description, type)`. The `mPhoneEt`, `mClearIv`, `mVerificationCodeEt`, `mGetCodeTv`, `mLoginBtn`, `mGgreeSelectIv`, `mUserAgreementTv`, `mUserPrivateTv`, `mQqIv`, `mWechatIv` and `mWeiboIv` fields each come from a resource id, a "field '…'" description and a view class. The name `c` is unclear. From the argument shape, it is probably the required-view-and-cast lookup that the same `Utils` class offers as `findRequiredViewAsType`. The comment screen's binding calls a plain `Utils.findRequiredView` right beside its `c` calls, so the readable names are the ones to rely on.

This is a pure rename of the call. I'm keeping the ids, description strings and target classes exactly as they are. That includes the odd field name `mGgreeSelectIv` for `agree_select_iv`, because renaming the field would mean touching `LoginActivity` as well. I considered calling `findRequiredView` and casting by hand. I'm dropping that: the typed lookup keeps the error text built from the "field '…'" description, and it matches what other bindings will use.

The activity itself needs the same treatment, and so does `CommentActivity_ViewBinding`. In `LoginActivity` the RxJava chain uses `z.d`, `.c`, `.a`, `.f` and `.v`. These become `Observable.interval`, `subscribeOn`, `observeOn`, `take(60)` and `map`, with the `io.reactivex.z` import replaced. `RxView.e/.k/.i` become `clicks`, `throttleFirst` and `subscribe`, `RxView.i` becomes `enabled`, and `countdown.i` becomes `subscribe`. In `CommentActivity_ViewBinding` the three `Utils.c` calls move to `findRequiredViewAsType`. Other bindings probably still call `Utils.c` and need a look.

A test should drive the real screen. It fills `phone_et`, clicks `get_code_tv` and waits for a code to be sent. It then checks that the label counts down ending in "秒后重新获取" and is disabled, enters the code, taps `agree_select_iv` and then `login_btn`, and expects `MainActivity` with the user and token stored. A second test covers the refusals: an empty phone, a bad phone, the agreement not yet accepted, an empty code, and a wrong code. The wrong code shows "验证码错误" and starts no activity. Clicks are throttled for one second per view, so repeated clicks on the same view need a pause of just over a second between them.